After a sign-up attempt, whether it stops at validation (such as the missing referral code) or goes on to a failed payment, the join-type radio buttons stop behaving. Choosing Cash afterwards does not reliably show the 300 amount, and the checked states of member, cash, store and distributor can end up wrong. Switching join type should work the same before and after any number of attempts.

In SignUpActivity, the payment handling and the amount calculation both assign the result of findViewById on the currently checked id back into the activity fields rd_cash, rd_member and rd_distributor. Those fields are meant to name fixed buttons, probably the ones the click logic relies on. Once rd_cash is overwritten with, say, the member button, later selection logic most likely acts on the wrong view. So the amount label and the checked states drift after the first submit or payment attempt. The fix is to stop writing to the fields. The payment path only needs the button's text for type, so I read it inline from the found view. The amount method gets method-local RadioButton variables that shadow the fields. Re-binding the fields afterwards would be the other option, but it keeps the fragile coupling.

The test should pin down both paths. In joinTypeSetsAmountAndStoreName, I call submit first, confirm the "Enter Refferal Code" error, then cycle through each join type. For each one it checks the amount, the store-layout visibility, and that only rd_member and the clicked button are checked. After the failed-payment test, clicking rd_cash must show "300". I should still check whether other code reads these fields and expects them to track the selection.